Several fragments, including the hobbies screen, override BaseFragment's view-model accessor without stating its return type. That probably leads to recursive type-inference trouble or confusion with Koin's similarly named helper. These fragments should compile cleanly and hand their view model to the base class unambiguously.

Right now HobbiesFragment declares `override fun getViewModel() = viewModel`. The return type is inferred from the private `viewModel` property, whose getter returns `hobbiesViewModel`. If that field is built through Koin's `getViewModel()` extension, as AllTestsFragment's lazy initializer is, the compiler can run into a recursive inference cycle. A call like that may even resolve to the member override instead of Koin. AllTestsFragment makes the risk concrete: its lazy block calls a bare `getViewModel()`, which likely binds to the override and loops back into itself.

My fix is to declare the override's return type as `BaseViewModel?`, which probably matches the base declaration and needs the import. That breaks the inference chain without changing what the override returns. I apply the same edit to every fragment with this pattern. In AllTestsFragment I also add an explicit `<AllTestsViewModel>` type argument so the lazy call goes to Koin. A test should confirm these fragments build and that `getViewModel()` returns the same instance used for binding.